The vod base widget, like several other live-module classes, looks up its layout and view ids through a `ResourceIds` holder rather than the package's generated resource class. The module should use the standard resource references so it builds and resolves ids the normal Android way.

Right now `init` inflates `live_widget_vod_base` through `ResourceIds.layout` and finds the `list` RecyclerView through `ResourceIds.id`. Elsewhere in the module the same holder is used with capitalised nested names (`ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.StringRes`). That inconsistency suggests the holder does not line up with what the build generates. The aapt-generated `com.ixlavia.geesen.R` is the class the resources actually live in, so I point the import and both lookups at `R.layout` and `R.id`.

I could keep or repair a `ResourceIds` shim instead. That would duplicate generated ids and drift whenever layouts change, so I'm not doing it. The loading view, the tutoring activity and the ButterKnife binding need the same switch. Once nothing references the holder, it can probably go; a project-wide search should confirm that.

Behaviour otherwise stays the same. That includes `getAdapter` running before subclass fields are initialised. The check is that the module compiles, and that constructing the view inflates the layout and leaves `recyclerView` non-null.